On the driver-certificate screen, the driving language picked in the form never reaches the server when the driver record is submitted. When an existing record is loaded for editing, its saved language does not appear either. Drivers lose this information, or have to re-enter it each time. The language should be saved with the record and shown again when the record is reopened.

The activity already has a tvLanguage view that the user fills through a picker. The load path copies the licence number, file number and type from the bean into the form, but it never copies the language. The submit branch in onViewClicked builds personAddDriverVo with the fileno, the expiry and the company id, and it never reads tvLanguage. So the selection is simply dropped in both directions. The fix mirrors the neighbouring fields. On load I set tvLanguage from bean.getLanguage(). On submit I assign personAddDriverVo.language from the TextView text, assigning the public field directly as this VO apparently expects.

One edge case matters. If a stored record has no language, putting an empty string into tvLanguage would probably wipe out whatever prompt the view shows. So I set it only when StringUtils.isEmpty is false. On submit I send the text as it is. A test should pick a language such as 英语 in the form, submit, and check that the server receives it. Reopening the record should show the same value in the language field.